The chatbot screen has three small but visible bugs. First, the title in the text switcher renders far too large on high-density screens, because its size gets scaled by the density twice. Second, when a bot message row is recycled for a message whose emotion image should not react to taps, the image keeps the click listener from the earlier message, so it can still vibrate and trigger an emotion. Third, the "maybe later" chip on the situation summary starts a conversation when it should close the chatbot. All three should behave correctly and be covered by tests.

Right now ChatbotTextViewFactory sets the title's size by passing the result of getDimension straight to the one-argument setTextSize. getDimension already returns pixels, but setTextSize without a unit reads its argument as scaled pixels, so the density is applied a second time. On an mdpi device this hides itself, and that is probably why nobody noticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I could instead switch to getDimensionPixelSize, but that still goes through the same setTextSize call and would only round the number, so naming the unit is the smallest honest fix.

In MessageItemBinder the emotion listener is attached only when item.isEmotionClickable is true, and the comment there even says that otherwise no listener is set. Because RecyclerView reuses rows, a row first bound to a clickable message and then rebound to a non-clickable one keeps the old EmotionClickListener. The fix is an else branch that clears it with setOnClickListener(null), and the comment should be updated to match. Moving the listener into the layout's data binding might look cleaner, but the label's listener is set the same way right beside it, so I'll stay consistent with that.

In SituationSummaryAnswer, the chip that uses the "maybe later" helper text is built with ChatControlAction.START_CONVERSATION, but it should be CLOSE. That changes the action list for the Spanish opening: it goes from start, start, close to start, close, close, and the existing assertion in ChatbotScreenTest must be updated to match.

For the tests, messageRowsBindEachKind will run under an xhdpi qualifier so the density bug actually shows up. It then checks that the current view of the titleSwitcher has a textSize equal to getDimension of chatbot_switcher_text_size. For recycling, I'll keep the bot row's view holder, tap the emotion image as the test already does, rebind the same holder with a BotMessageItem whose emotion is not clickable, and assert that hasOnClickListeners is false. That means splitting the existing row helper so the test can reach both the holder and its binding. Adding the Config annotation only to this one test keeps the other tests at their default density.